The app keeps several separate flags for "a full-screen ad is on screen", and several names for "onboarding is finished". Because the free-trial screens, the premium screen and the app-open ad logic each check a different flag, an interstitial from the free-trial flow and an app-open ad can stack, or one can be blocked by stale state. I want one shared notion of a full-screen ad showing and one way to end onboarding, used the same way everywhere.

In FreeTrial2Activity, closing or continuing from the trial starts Home2Activity with "from" set to "onboard", then calls SessionManager.getInstance().markOnboardingDone(), imported from app.session. On the continue path it tries the AdMob interstitial when AppUtils.adShown is false, and the MAX interstitial only if adShown is still false and the ad is ready. Either one then sets adShown. PremiumActivity tracks AppUtils.isAdShowing and the app-open manager checks AppUtils.IS_SHOWED_AD. So these guards protect against different things, and a trial interstitial does not stop an app-open ad. The fix is to point every caller at the single AppUtils.fullScreenAdShowing and the single SessionManager in the session package, using completeOnboarding(). I prefer that to keeping adShown and mirroring it into the other flags, because mirrors drift.

FreeTrialActivity has the same calls and ad block and needs the same edit. I also need to look at what clears the flag after the trial ads close. PremiumActivity resets it in its dismiss callback, but nothing in these two activities does, so that probably needs a look. Tests should check that completeOnboarding runs after Home2Activity is started on both exit paths. They should also check that at most one interstitial shows, and none while the flag is already set.